Page transitions are opened and closed with bare numbers like 0, 4 and 16 for the animation argument. Nobody can tell which animation a call asks for without looking it up. Every call site in the app and the tests should say the animation by name.

Right now every SITE_Open, SITE_Popup, SITE_Back and SITE_BackTo call passes a raw integer as the animation argument. The tests, including the logout test in LogManagerUtilTest that opens SettingPageSite, pass 0. MyContactsPageSite passes 4 for popups and 16 for backs. These values are opaque. A reader has to know the framework's encoding to see that 0 means no animation, 4 means slide from the top and 16 means slide right.

I'm replacing the literals with named constants on Framework (ANIM_NONE, ANIM_TRANSLATION_TOP, ANIM_TRANSLATION_RIGHT) rather than adding new overloads. That keeps the SITE_* signatures and values unchanged, so behaviour stays identical. Each file that uses a constant needs an import of cn.garmevio.framework.Framework. This test then uses ANIM_NONE and is otherwise unchanged. The constants must keep exactly the old values, or animations silently change. Existing tests passing as before is the check that they do.